Several Robolectric game tests each carry their own copy of the same steps. One copy gets past the daily-reward popup and taps play. Another finds where a track element such as the swamp currently sits. The copies have drifted: some wait 5 seconds for the popup to close, and one insists that the popup appears at all. I want one shared way for tests to do these steps, so they behave the same and are easier to write.

At the moment EnemyTest, GameOverTest, GoldTest and ObstacleTest each declare a private x(SceneElement). It copies Master.currentSequenceList_A, walks every scene's _Objects, and returns the sprite X of the first matching element with a sprite, or Float.MAX_VALUE if there is none. The MAX_VALUE fallback is what lets a "waitFor x < 60" condition simply keep waiting until the element scrolls in. Each test also checks for rewards_daily_base, taps it, waits up to 5000 ms for it to disappear, then taps mainmenu2_play. FlyOnDinoTest differs: it waits for the reward to appear, uses 10000 ms, and also waits for status.running. That private copy would block for 10 s, or fail outright, on a day the popup doesn't show.

I'll put these on Screen, next to sprite and tap. pressPlay collects the reward only if it is present, since the menu buttons wait on it, and it uses the more generous 10000 ms. startRun adds the wait for running, with a 20000 ms limit. x moves over unchanged, so the four callers can switch to Screen.x. Screen needs imports for GameStatus, Master, Elements, SceneElement, Scenes and ArrayList, and the tests drop theirs. GameOverTest reads gold between launch and play, so it must still call pressPlay after that read. Keeping pressPlay separate from startRun lets tests that use their own running timeout keep it. The existing tests serve as the check: each should still reach a running run whether or not the reward popup appears.